The catalog screen works out its own heading by matching its `kind` key against the known catalog sections. A kind that matches no section gets an empty title. Callers should be able to tell the screen what heading to show, so the header always reads correctly.

Right now `CatalogScreen` gets only `kind` and builds `title` itself. It takes the first `CatalogSection.entries` item whose `key` equals `kind` and uses its `label`, falling back to an empty string. This ties the composable to the section enum. Any screen opened with a kind outside that list, or one that wants a different label, shows no title. I will add a `title: String` parameter right after `kind` and remove the local lookup. The caller already knows what it is opening, so it can supply the heading. I keep `kind`, because it still keys the `LaunchedEffect` and probably other behaviour.

Every call site of `CatalogScreen` now has to pass a title. Where they previously depended on the enum label, they need to compute the same label so those screens do not change. A test should check that the header shows the supplied title, including for a kind that has no matching section.